The venue search screen no longer compiles. TextRow's parameters have been renamed: the icon slot, the main text and the secondary text have new names, and its two call sites still use the old ones. Both rows should show the same venue icon, venue name, and "city, country" line as before.

SearchVenueContent builds a TextRow in two places. One is the item list mapped over venues, with a SearchVenueClick handler. The other is the tagged "VenueSearchResult" row, with a SearchVenueItem handler. Both pass named arguments leading, title and subtitle, and TextRow now takes visual, header and paragraph for those slots. The fix is a rename at each call site, keeping the same values: the fanatic_content icon variant, venue.name, and the "${venue.cityName}, ${venue.country.name}" string. I keep named arguments and do not switch to positional ones. Other callers show that TextRow has several adjacent String parameters, so positional calls could swap text without a compile error.

The modifier, the test tag and the onClick handlers stay as they are. Other TextRow callers across the project probably need the same rename, and they still need a check. A UI test on the "VenueSearchResult" tag should confirm the row shows the venue name and the city and country text in their expected slots.